The accessors in FacturaCliente are hard to read. The public setters take one-letter parameters (fi, p, i, c, r), so a caller sees nothing in the signature about what each value means. The private static field helpers call their FacturaCliente argument "cliente", although it is the invoice itself and not a customer. In a class about customer invoices, that suggests the wrong object. I want every parameter to say what it holds and the invoice argument to be named as an invoice. Runtime behaviour and the public API must not change.

At the moment each public setter (setFechaImpresion, setFechaPago, setImporteAbonado, setCondVenta, setRemitoNro, setIngrBrutos) takes a single-letter parameter and passes it straight to a private static helper with `this`. Each helper, such as jdoSetcondVenta or jdoGetfechaPago, takes a FacturaCliente called `cliente`. A getter returns the field directly when jdoFlags is at most zero, and otherwise asks the StateManager. It first checks isLoaded for the field index, which is jdoInheritedFieldCount plus an offset from 0 to 6. A setter assigns directly when jdoFlags is exactly zero or there is no StateManager, and otherwise calls the typed set method on the StateManager. None of that logic is wrong. The names are the only problem.

The naming issue has two parts. The one-letter setter parameters tell an IDE user or a reader of the signature nothing. Worse, `i` is used for both importeAbonado and ingrBrutos, which are a double and a String. The `cliente` name in the helpers is actively misleading. The object is a FacturaCliente, an invoice. Reading `cliente.condVenta` makes it look as if the sale condition belongs to a customer entity. That is confusing in a domain where a separate customer concept probably exists.

I will name each setter parameter after the field it sets, for example `fechaImpresion` and `condVenta`. This is the usual convention, and the parameter does shadow the field inside the setter. That causes no harm, because the setter never touches the field directly. It only passes the parameter to the helper along with `this`. For the helpers I considered `this`-style naming or `instance`. I prefer `factura`: it is short, it matches the domain language used elsewhere in the class name, and it reads naturally in expressions like `factura.jdoStateManager`. I will apply the rename to all seven field helper pairs, including jdoGetivaF and jdoSetivaF, so they stay uniform. getIva and its setter lie outside the hunks I am editing, and I should check whether their parameter is already well named.

Edge cases are few, but I need to check them. The helpers are static and reach fields only through the parameter, so a local named `factura` will shadow any field of that name. I still need to confirm that neither FacturaCliente nor Factura declares a member called `factura` that someone might expect to reach. Parameter names are not part of a Java method's binary signature, so callers of the public setters need no change. The helpers are private, so nothing outside the class can refer to them. The field offsets, the jdoFlags comparisons (`<= 0` for reads and `== 0` for writes), and the choice of StateManager method must all stay exactly as they are.

Nothing else in the project should need to change. Still, it is worth searching for reflection or tooling that reads parameter names, such as debug-info-based binding. Any such code would see the new names, although that is unlikely for this class.

Since behaviour is meant to be identical, tests should lock that in rather than test new behaviour. For each field, a round trip through the setter and getter on a transient instance with jdoFlags zero should return the same value. Where the project has a StateManager mock or test harness, a managed instance should show get and set calls reaching the StateManager with the same field index as before: condVenta at offset 0 through remitoNro at offset 6. A simple compile check will catch any spot where the old `cliente` identifier remains inside a helper body.